The sign-up journey test covers the whole path from an unknown e-mail to the main screen, but it never touches the profile photo picker on the sign-up form. So nothing checks that tapping "Ajouter une photo" offers the camera next to the gallery, and a regression there would go unnoticed. The test should tap the photo button once during sign-up and confirm that the chooser it launches includes taking a picture with the camera. It should do this while the account creation and the rest of the journey still run and pass as they do today.

Right now `signup(email, username)` runs `preSignup`, waits for "Complétez vos informations" and then fills in the password, civility, names and the rest. Both tests go through it: the happy path and the one where the username is already taken. The form's photo entry point is never exercised. I want one assertion that "Ajouter une photo" opens a chooser whose extra initial intents include the camera capture.

I'm adding a `photo` parameter that defaults to false, so the existing call sites stay as they are, and only `aNewEmailCreatesTheAccountAndOpensTheMainScreen` passes true. I'm not doing the photo step in every sign-up because Robolectric's FileProvider holds on to the storage root of the first test that used it. A second test that builds a camera output URI would then probably fail for reasons that have nothing to do with the app. The KDoc will explain this so nobody "simplifies" the check into both tests.

In the photo branch I grant `READ_MEDIA_IMAGES` on the application's shadow first. Otherwise the picker would probably stop at a permission request and never launch the chooser. Then I click the button and read the next started intent with `Program.nextIntent(starter)`. I take `EXTRA_INITIAL_INTENTS` as a parcelable array, which is deprecated, hence the suppression. I expect exactly one element via `single()`, and I assert its action is `MediaStore.ACTION_IMAGE_CAPTURE`. Using `single()` also pins down that the camera is the only extra option. Because this started intent is consumed right here, the later `nextStartedActivity` checks in the other test are unaffected. That test doesn't take the photo branch anyway.

I also need the imports for `Manifest`, `Intent`, `MediaStore` and `RuntimeEnvironment`, and the class KDoc should mention that the form's photo picker offers the camera. The rest of the journey stays the same after the photo step: typing the password, choosing "Mme", the opt-ins screen and the main screen.